The shared User-Agent provider is reached through three aliases of one instance (instance, Companion, Instance) and three method names that all do the same thing. Callers across the app mix these freely, so reading or searching the networking code is harder than it should be. The provider should expose a single instance and a single method, and every caller, including the episode request headers, should use that one spelling, with no change in behaviour.

In this file, three request paths build a header map and set User-Agent through UserAgentProvider.instance.getUserAgent(false): the Amet post, the AVN post keyed on anivnid, and the VGTV post. The same goes for the fields Companion and Instance, which point at the same object as instance. I am keeping instance and randomUA, because randomUA is the method that does the work and instance is the name most callers already use. I am dropping the other aliases and wrappers instead of marking them deprecated, since leaving them in place lets the mixed usage come back.

Removing the aliases means every caller has to move at once, or the build breaks. That covers this fragment, the category and film loading tasks, the detail activity, AppConfig (which uses Companion), and both player activities (which use Instance.get(true)). The mobile flag has to stay exactly as each caller passes it: false in these header maps, true in the players. Each call still picks a fresh random agent, so behaviour stays the same. A simple test should check that randomUA(false) returns an entry from the desktop pool and randomUA(true) returns one from the mobile pool. A clean compile then confirms that no leftover alias or wrapper is still referenced anywhere.